FoldActivity builds its tabs with the helper classes imported under short names like g_2 and e_2. Nobody can tell which library types they are. The imports should use the real QMUI names, matching the screens being tidied alongside it, so the tab setup is readable and behaves the same.

Right now FoldActivity gets a tab builder from tabSegment.k(), which is typed as e_2. It sets the normal and selected text colours to #333333 and #EE3738. It sizes both states at 14 using g_2.d(activity, 14). Neither name says what it is. The same pair of imports shows up in DataHomeActivity, OrderListActivity and Home2Fragment, and those are being switched to QMUITabBuilder and QMUIDisplayHelper. So in this file g_2 is probably the display helper and e_2 the tab builder.

The fix is to swap the two imports and the type names. I keep every call as it is, including k(), a(...) and d(...). That way only the names change and nothing about behaviour can move. Renaming the short method names as well would touch library signatures, so that is out of scope here. I still need to confirm that QMUIDisplayHelper.d keeps the same argument meaning and that k() really returns a QMUITabBuilder. Otherwise the file won't compile. A check should confirm that the Fold tabs still show the same colours and text size.